After reordering comments on the viewpoint detail screen, the list restarts from the first page, but loading more comments continues from the old paging position. This gives duplicated or skipped comments. Once a reorder result is shown, paging should continue from that reordered first page.

The BACKGROUND_EVENT_ORDER handler fetches a fresh CommentListResponse with a null cursor, because reordering always restarts from the first page. Its comment says plainly that pageToken is not updated there. The UI handler for the order result replaces allComments with the new commentList and notifies the adapter. It then clears isOrdering, but pageToken still holds whatever the previous paging left in it. The next "load more" request therefore asks for the page after the old cursor, not after the reordered first page.

I'll set pageToken from the reply's lastTime in the UI handler, right where the reordered list is applied. I won't set it in the background thread, because that keeps the field written on the UI side, next to the list it describes. It also sits beside the isOrdering reset. The assignment goes outside the block that copies commentList, so pageToken is also set when that block does not run. That case probably leaves the page empty, and lastTime may be null; whether a null pageToken then means "first page" for the next load still needs a look. I'll update the background comment to match. A test should reorder, then load more, and check that the request cursor equals the reorder reply's lastTime.